The fragment keeps its pending top-up pack in a holder that hands back an untyped value, so the ENTER-mode pre-fill has to cast it back to TopUpPack before reading its price. The holder should carry the pack type, so reading it needs no cast and a wrong value fails at compile time.

In ENTER mode the fragment pre-fills the amount still needed for the pending pack. It parses the pack's price, subtracts the parsed balance string, and then compares the result against controller.minimumAmount. To get at price it currently casts pendingFuture.get() to TopUpPack. The cast is there because pendingFuture is probably declared without a type argument. That means nothing stops the wrong kind of object from being stored, and a mistake would only show up as a ClassCastException at runtime, not at compile time.

I'd rather give the field its element type where it is declared than keep casting at every read. Once pendingFuture carries TopUpPack, the cast here can go and get().price compiles directly. The arithmetic and the minimum-amount fallback stay as they are. Any other place that reads or sets pendingFuture, in this class or in the files that share it, still needs a look so it matches the new type. A test should check that a pack priced 10.00 with a balance of 3.50 still pre-fills 6.50. It should also check that a small difference still falls back to the minimum.